The periodic upload scheduling in MisureApp enqueues its unique work by passing a bare integer, 2, as the existing-work policy. Nothing makes clear which policy that number means, and the code pulls WorkContinuationImpl and WorkRequestBuilder from odd stand-alone packages. The scheduling code should name the policy it relies on and import these classes from sensible locations, so that what happens to already-enqueued work is clear.

Right now MisureApp builds a PeriodicWorkRequest and hands it to a WorkContinuationImpl under the fixed unique name "misure-upload-periodic". The policy argument is the literal 2, and even the comment only says "argument 2 decides how an existing entry is treated" without saying which policy it is. A unique name exists so that every process start reuses the same periodic entry, and the wanted behaviour is to keep the existing work rather than replace it. So I pass ExistingWorkPolicy.KEEP and import it from androidx.work. I still need to check that KEEP matches what the old 2 actually meant, and that the constructor takes the enum rather than an int. I reword the comment to name KEEP.

The imports also change. WorkContinuationImpl comes from androidx.work.impl next to WorkManagerImpl, not from a separate workimpl package. WorkRequestBuilder moves from the requests package to work, next to PeriodicWorkRequestBuilder. The builder file that imported requests.WorkRequestBuilder drops that import, which is fine now that both sit in the same package. The moved class's doc comment now says why it exists: the real builder keeps its WorkSpec Kotlin-internal. A test should schedule twice under the same name and check that only one periodic work entry remains and that the first one is kept, not replaced.